The drawer's "new notifications" badge does not always update when push notifications arrive while the app is open. If two custom notifications come in, the badge should show 2 without a restart or reopening the drawer. Users rely on this count to know there are unread items in the inbox, so a count that falls behind undermines the inbox.

Right now `SubscriptionRepository.saveSubscription` inserts the incoming `CloudNotification` through the suspend helper and the writer, but the insert is not wrapped in an explicit `runInTransaction`. The clear method beside it notes that its transaction's end refreshes the observers. So the likely cause is that the save path never triggers that refresh, and whatever feeds the drawer badge does not see the new rows. I am wrapping the writer call in `database.runInTransaction` inside the existing suspend call. That keeps the suspend convention and the return value as they are, and matches how the clear path already invalidates observers. Adding a manual refresh from the messaging service would also work, but it would spread the refresh logic around when the database can already signal it. I also update the doc comment so it says the transaction's end refreshes observers.

The test in `ShellTest` needs to pin down what the user sees. It starts `MainActivity` and waits until `notificationsLastSeen` is non-null, so the baseline is set before any messages arrive. Then it feeds two type-"3" messages with distinct titles through `SubXFirebaseMessagingService.onMessageReceived` and waits for `activityDrawerMoreNotificationsNew` to read "2". Two messages, not one, probably catch a badge that updates once and then goes stale.